In the flight dialog, a pilot's static entry can be removed while flight entries still follow it. For events that have static data, entry 0 must always be the static entry. Removing it breaks that ordering and changes the contestant's score. Remove should not be available on that entry while flights exist after it.

Today the button-state code enables Remove whenever the selected entry is not the last combo item. In that layout the last item is the blank "Add" slot. So with a static entry at index 0 and a flight after it, selecting index 0 enables Remove. Deleting it would let a flight slide into the static position. The rule stated in the comment, that entry 0 of a static-data event is the static entry, would then no longer hold.

I will pull the event id into a local, since both the mentorship check and the new check use it. Then I disable Remove when currentFlight is 0, the combo has more than two items (static, at least one flight, and the add slot), and EventData.getHasStaticData(eventId) is true. With only the static entry and the add slot, removing it stays allowed. I'm disabling the button rather than refusing inside the remove handler, so the user sees that the action isn't available.

The test uses event 24 with a static entry and one flight. It selects index 0, clicks Remove with a confirmation that answers yes, and asserts that there are still two flights and the score has not changed.